In the month-details screen, the code that sets the year picker's font sizes casts `textSize` to `int` even though it is already an `int`. These redundant casts add lint noise and clutter. Remove them without changing the sizes the picker uses.

The font-size setup declares `textSize` as an `int` and assigns it the result of `getDimension` already cast to `int`. It then casts `textSize` to `int` again when assigning `wv_year.CURRENT_TEXT_SIZE` and `wv_year.NEXT_TEXT_SIZE`. That second cast does nothing. It makes readers wonder whether a float slipped through, and lint flags it. The fix is to drop the cast at those two assignments and keep the value unchanged.

The casts on the `getDimension` calls have to stay. That method returns a float, so those casts do real truncation. Removing them would not compile, since a float cannot be assigned to an `int` without a cast. Since `int` to `int` is an identity, the picker gets exactly the same sizes as before. No test needs to pin down anything beyond the picker still rendering at the configured sizes. The same cleanup is probably wanted in other activities that copy this pattern, and those still need a look.